The side menu's Profile entry has no working page behind it. The driver should land on a profile hub, a page with buttons for each of their profile pages. Its personal information button should open the user info page, and edits made there should be saved to the server.

Right now RegistrationFlow keeps bindAccountParts private. It fills in the app component's account parts, such as accountRepositoryProvider with an AccountRepository built on ServerProfileApi, only where the app has not bound them yet, and only the registration flow can trigger that. The user info page needs those same account parts. If the driver opens the profile hub without ever going through registration, they are never bound.

Rather than copy the binding into PageLauncher, I'll make bindAccountParts public. PageLauncher's page 9 entry will call RegistrationFlow(app).bindAccountParts() before it builds the ProfileMenuPresenter. Because each part is bound only when it is still null, calling this again after registration should leave the existing bindings in place. I'll update the doc comment to mention this second caller. PageLauncher also needs to route UserInfoPresenter to UserInfoActivity. The test should tap Profile, check the hub's presenter, click the info button, then edit the name and confirm the server saves it.